The trip log's "this month" and "last month" filters use odd boundaries. Trips in the first seconds of day 1 are dropped, and last month ends at the current time of day on its last day, so late trips vanish. Each month should cover its whole span, first moment to last.

Right now the month ranges in TripLogActivity set day, hour and minute but keep the seconds and milliseconds of the current time. So THIS_MONTH starts at something like Mar 1 00:00:22 and ends now. LAST_MONTH ends on the last day of the previous month at the current time of day, so trips after that clock time on the last day are cut off. The fix is to clear SECOND and MILLISECOND on rangeStart in both branches. Then rangeEnd becomes a clone of rangeStart, moved forward one month, minus one millisecond. That gives 23:59:59.999 on the real last day, including Feb 28/29, with no need for getActualMaximum. I only do this when rangeStart is non-null, so other filters stay as they are. This month then runs to its end rather than to now, which should be harmless since future trips shouldn't exist.

The test should check both edges. One trip starts exactly at day 1 00:00:00.000 of this month and should land in this month. The other starts one second earlier, on the last day of last month just before midnight, and should land in last month. Under the old code that second trip would fall outside last month unless the test happened to run at 23:59:59.